On the passcode step of creating a profile, the rule checklist does not clearly tell a met rule from a broken one. With a passcode like 123456, "six digits" is met and "not a rising run" is broken, and the two rule icons should look different. Once both passcodes are typed, the Next button's label should also be readable (at least 4.5:1 contrast) against the background it has then. Both need test coverage, including a check of the screen before Next is tapped, so a regression in either is caught.

The shared helper `createPasscode` in the onboarding rules test opens CreateProfileFragment for a fresh mobile number. It types the name "Meera Iyer", enters the passcode and confirmation into the create boxes, and then taps `tv_next` before returning. Every caller therefore sees the screen only after Next has been pressed. That is fine for the current checks on the mismatch error and the refused rising run. It does not work for the ready state, where I want to look at the Next button after typing but before tapping it.

The least disruptive fix is to split the helper. I rename it `typePasscode` so the name no longer promises a submit, drop the click from it, and have each caller tap `tv_next` itself. I prefer this to adding a boolean "tap Next" parameter, because the tap stays visible in each test. `PasscodeJobsTest.createPasscodeForANewUser` calls the old name, so it has to change too. It now finds `tv_next`, asserts that the text colour has at least 4.5 contrast against the button's background colour, and then clicks. That check casts the background to a ColorDrawable. If the app draws the ready button with a shape or selector drawable, the cast fails, so the app side needs a look to see what it actually sets.

For the rule icons, I add to `risingRunPasscodeIsRefused` a check that `img1` and `img2` do not hold bitmaps that are `sameAs` each other. With 123456 the six-digit rule is met and the rising-run rule is broken, so the icons must differ. Comparing pixels through a small `bitmap` helper avoids tying the test to particular resource ids. It does assume each ImageView holds a BitmapDrawable, which probably matches how the icons are set, but a vector drawable would break the cast, so I need to confirm that.

The existing contrast loop over `txt1` to `txt4` on white stays as it is, and so do the assertions that no user is created and the screen stays on CreateProfileFragment. The tests should pin down the different icons for met versus broken rules, the readable Next label in the ready state, and the unchanged submit behaviour once callers tap Next themselves.